The trade activity keeps single-use local variables that exist only to hold a value for one call, such as the channel taken from a handler message and each channel while the payment list is built. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In the handler's CLIENT_PAY_START case, msg.obj is cast to PayChannel and stored in a local p, which is then passed straight to doPay. The loop over payments does the same thing, assigning payments.get(i) to pTemp and then calling showPaymentItem with it. Neither local is used again, and neither name tells the reader anything the expression doesn't already. I'll pass the cast and the list lookup directly as arguments. Evaluation order and the single evaluation stay as they are, so behaviour doesn't change. If msg.obj is not a PayChannel, the ClassCastException is still thrown at the same point.

I'm leaving the index-based loop alone rather than turning it into a for-each. That keeps this a pure inlining tidy-up and avoids any question about the list type or concurrent modification. No new test is needed. Existing behaviour around starting payment and showing payment items should still pass unchanged.